The video content view model still references date and value helpers under names the core data-structure package is dropping in favour of its consolidated forms. One is the date-difference helper used to check whether a scheduled recording shares an airing's start time. The other is the boxed long type used for the channel service id. The file has to build against the consolidated names, with unchanged behaviour for channel service ids and recording monitoring.

Today VideoContentViewModelImpl imports DateUtil and LongValue from com.torvatro.core.ds alongside DateUtilities. Field 195 of the channel is cast to LongValue and stringified into mChannelServiceId. The monitoring check compares field 243 of the scheduled recording with startTime through DateUtil.diffInTwoDates and treats a zero result as the same start. Other files in this effort are already moving their callers onto DateUtilities (getNowTime), and SeasonPassTaskModel already imports com.torvatro.core.ds.Long. The old helper names are probably going away, so this file has to follow or it will not compile.

I'll call DateUtilities.diffInTwoDates with the same arguments and keep the exact == 0.0 comparison, so a recording of another airing still isn't monitored. That assumes DateUtilities offers the same signature and semantics, which I still need to confirm. For the service id I'll cast to com.torvatro.core.ds.Long, using the fully qualified name so it can't be confused with java.lang.Long. I won't add an import for it. The field-195 path should still produce the same string, which depends on Long's toString matching LongValue's and is worth checking. I'll drop the two unused imports. A test should check that a channel with field 195 set yields the expected service id string. It should also check that equal and unequal start times give bSameStartTime true and false.